The Room database still exposes a gender data-access object through RoomDatabaseStorage and its implementation class, even though nothing is supposed to read or write gender data through the database any more. Keeping it around leaves a dead accessor, a lazily built DAO and a registration in the required type-converter map that all have to be maintained. The database should offer only the DAOs that are actually in use.

Today RoomDatabaseStorage declares an abstract genderDataAccess() returning GenderDataAccess. RoomDatabaseStorage_Impl backs it with a lazy field that constructs GenderDataAccess(this). It also lists GenderDataAccess::class, with an empty converter list, in getRequiredTypeConverterClasses next to AgreementDao, PrivilegeRepository and RecentSearchDao. I want the gender accessor gone, so I drop the abstract method and its import from the database class. The implementation has to follow in step: the lazy field, the override, the map entry and the app.dispatch.GenderDataAccess import. Otherwise it either fails to compile against an override with no matching abstract member, or it keeps a lazy field for a DAO nobody asks for. I am not touching the entity list or the schema. Doing that would need a version bump and a migration, and this change only concerns the DAO surface.

Before removing it I still need to check every caller of genderDataAccess(), such as dependency-injection modules or repositories, and change them as well. The GenderDataAccess class itself may become unused, and whether to delete it needs a separate look. A test should build the database and confirm that the remaining DAOs (agreementDao, privilegeRepository, recentSearchDao, the user profile DAO) still resolve. It should also confirm that getRequiredTypeConverterClasses no longer contains GenderDataAccess, which keeps Room's converter validation in line with the declared DAOs.